The instrumented UI tests press buttons, list rows and dialog buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not touch the view: hidden, disabled, unattached or covered. A test can therefore pass while the screen is broken. Every tap in the tests should fail unless a real user could actually make it.

Right now HallChatTest clicks the hall's "发送" button, the avatar on the "有人吗" row and the iv_follow icon on MicroPersonalInfoDialog with plain performClick(). The same pattern runs through the other tests: P2PChatTest, ChargeTest, LoginTest, LabTest, CdKeyChargeTest, WithdrawTest, BindBankTest, WalletTest and ProfileTest. performClick() skips every condition a finger would meet, so a view that is GONE, disabled or still detached from a window gets "clicked" anyway. I want one shared helper, AppTestSupport.tap(view), that first checks the view is actually tappable and then clicks it. Every call site should go through it so the rule lives in one place. I won't add checks at each call, because those would drift apart.

Some things need care. In the send loop in HallChatTest, the button has to be tappable before the chat room login finishes, or the helper's check must run inside the retry logic. Dialog views and rows of a laid-out list count as attached once shown or laid out, which matters for ChargeTest and WithdrawTest. A test of the helper should show that it fails on a hidden or disabled view and clicks a visible, enabled one.